The vehicle finder map screen now lives in a new activity, but the fragments and helpers it hosts still refer to the old activity. Accessibility setup, shop and dealer sheets, and launching the finder should all target the new map activity so they keep working.

The dealer bottom sheet calls configureAccessibility on its host only when baseActivity is a VehicleFinderMapActivity. Once the finder is launched as VehicleFinderMapActivity2, that type check fails quietly and accessibility is never configured. Nothing crashes, which makes it easy to miss. Sibling fragments such as ShopDetailFragment and AlvoToOverviewFragment use hard casts, and those would throw instead. So every reference has to move to the new class together: the imports, the is checks, the casts, the helper constructors like VehicleFinderTextWatcher and the sheet callbacks, TopolinoMapActivity's superclass, and the intent in VehiclesHealthDescriptionActivity.

I'm keeping the existing is check here rather than switching to a common interface. It's the smallest change and matches how the other fragments are written. I still need to confirm that VehicleFinderMapActivity2 exposes configureAccessibility with the same signature. A test should open the dealer sheet inside the new activity and check that configureAccessibility runs.